The tag row in HomeSuitView sizes its text, margins and available width through `f1_2.b(...)`. That helper's name is unclear and says nothing about what it converts. Other views and adapters use it the same way. I want these call sites to use a clearly named dp-to-pixel conversion, with the same on-screen sizes as now, so the layout code reads plainly.

HomeSuitView computes several sizes with `f1_2.b`. These are the paint's text size (14f, then `.toFloat()`), the `sw` width, the 18f `space`, `cutW` (width minus 12f), and each TextView's `marginStart`. From how it is used, `b` probably turns a dp float into an integer pixel count. That is why the text size needs `.toFloat()` and why the result can be assigned directly to `marginStart`. The imported `com.blankj.utilcode.util` package already has `SizeUtils.dp2px`, which does that job under a readable name. I'll use it instead of writing my own helper or leaving a wrapper around the unclear one.

The key constraint is type compatibility. `dp2px` takes a Float and returns an Int, so the `.toFloat()` on the text size stays, and the Int assignments and the `cutW` subtraction still compile. The same import and call swap has to happen in every other file that uses `f1_2`, including the decorations, adapters and custom views. Any remaining unclear `ClickUtils` calls also deserve a look. A check should confirm that the tag spacing and text size render identically at a given density.